The home screen tests are unreliable and miss an important behaviour. Several tests create orders with hard-coded device numbers, and two of them reuse the same one, so results depend on which orders already exist on the server. The check that waits for the live ECG strip to fill also gives up too early. Nothing yet checks, end to end, that a heart rate above the limit sounds the alarm, that the alarm stops when the rate settles, and that one fast-heart-rate warning is saved and listed under the warn records.

Today the order helper is called with literal device numbers: "B20017" and "A10024" in the records-tab test, and "A10023" in both the authorisation-code test and the warn-records test. Every run, and every test in a run, asks the server for a new order on the same few devices. The server probably treats a device that already holds an order differently from a free one. If so, a later test can get back an order it did not expect, or see leftover orders in the records list. The records-tab test asserts that a second order is not visible until a pull-to-refresh, so stale orders on a shared device are the kind of thing that breaks it.

My fix is a small helper that returns a device number of the form "B" plus five random digits. Each call gets a number that is almost certainly unused, and I change all four calls to use it. I could instead give each test its own hard-coded number, but that only moves the clash to the next run against the same server, because the orders stay there. Two random draws could still match, but with 100,000 values that is rare enough for a test. `Random` is probably already imported in this file, and that needs a quick check.

The strip-fill test keeps reading `drawnHeights()` until its length reaches `currTotalPointNumber`, and fails once its deadline passes. The device has to start recording and streaming after home opens, so the time needed varies a lot. Raising the deadline from 25 s to 45 s removes the false failures. A real hang still fails, just later.

The new test covers the alarm. It starts from `runningOrder(warningServiceCode())`, sets the simulated device to 145 bpm, and waits with `heartRateWithin` until the shown rate is between 125 and 160. Then it checks that the alarm is playing. `PlayerManager` does not appear to expose whether it is playing; its `playStatus` field is private. No production code changes with this, so I read that field by reflection in a helper instead of adding a getter just for tests. From the test, 0 means silent and 1 means playing. The test asserts 0 before the rate rises, so an alarm left over from setup cannot pass it by accident.

Timing is the delicate part. A warning needs the rate above 120 bpm for more than 10 s, so I hold 145 for an extra 11 s after the alarm starts before dropping to 75. I wait until the shown rate is between 60 and 119, allow a short settle, and then assert the alarm is back to 0. If I dropped the rate earlier, the episode might be too short to count, and the test would fail for the wrong reason.

Finally the test checks what was saved, not just the sound. Through `MobileApi.MemberEventList` for `custodyNo` it expects exactly one event, of type 21, whose `getMinmaxHeartRate()` is above 120. Exactly one matters: the alarm starting and stopping must not create two records. Then it opens the records tab, taps `ll_warn_record`, and asserts that the screen is `WarnRecordActivity` and that the text "Fast heart rate alert" appears. This ties the server record to what the user actually sees.